In the game list, rows get recycled as the user scrolls, and their layout drifts. Once a row has shown a game with no publish date, a later game that reuses that row keeps the shifted name position. A row that first showed a dated game, when reused for an undated one, can leave the publish-date label in whatever visibility it was last given. Every row should look correct for its own game, however it was recycled.

In getView, each branch sets only part of the row's state. The branch with the name offset calls setMargins(45,75,0,0) on gameName's MarginLayoutParams. It never resets firstPublish. The else branch makes firstPublish VISIBLE and sets its text through formatPublishDate(appInfo.first_publish). It never puts gameName's margins back. The adapter reuses convertView through GameListHolder, so whatever one branch changes stays on the view when the other branch binds it later. The hard-coded margins follow a game into the next row, and firstPublish stays as the last game left it.

The fix is to make each branch set everything either branch touches. I do not want to hard-code the default margins or the default visibility in Java, because those come from the row's XML. So when the holder is first created, I record firstPublish's initial visibility and gameName's four margins as they were inflated, and keep them in two new GameListHolder fields. The offset branch then puts firstPublish back to its recorded visibility. The else branch restores the recorded margins before showing the date. The values are captured once, before any binding changes them, so they stay the true layout defaults. One thing still needs a look: the layout params must really be MarginLayoutParams from the start. The existing code already makes that cast. A test should scroll a list that mixes both kinds of game and check that a recycled row shows the original name margins and the expected firstPublish visibility for each game.